Several comments still call a field's type "za.e_2", but that alias for kotlin.Function is being dropped from the za typealias file. Readers would chase a name that no longer exists. The comments should name the real type, kotlin.Function, so they match the field declarations.

In WrapperContent's invoke, the branch that casts this.lambdaA to kotlin.jvm.functions.Function2 has a comment saying the cast comes from "the za.e_2 field". The za package is losing its alias file entries, including e_2 and its twin Function, both aliases of kotlin.Function. Once that happens the comment points at something that cannot be found. The field probably is, or will be, declared as kotlin.Function; ChatSheetContent already declares onReservado that way. So I only need to swap the type name in the comment and keep the rest of its wording, including the note that it matches what the variant 3 constructor stored.

I'm not changing any code. The cast and the behaviour stay the same. The same fix is going into ChatScreenLambda6, ChatSheetContent and the holder class's Javadoc. I should still search the project for any remaining use of za.e_2, or of the other aliases being removed such as d0_2, m_2 and i_2, in both comments and code. Any code reference would break the build.

Nothing here needs a test, because only a comment changes. A successful compile after the aliases go away is the real check.